After a recording has been made and its thumbnail is showing, starting a new recording does not work. The camera preview does not come back and the recorder does not start, because the preview surface is gone at that point. Pressing record should reliably begin a new recording with a live preview.

Today startRecording resets the timer text, the progress bar and recordSeconds, then calls openCamera(cameraId, true) and sets up the mediaRecorder. When the thumbnail has been shown, the SurfaceView was hidden, and its surface was probably destroyed with it. It only comes back on the next layout pass. So openCamera and the recorder run against a surfaceHolder that is either null or whose getSurface() is not valid, and the start fails. surfaceCreated already stores the holder and opens the camera with openCamera(cameraId, false). It is the natural point at which to finish a start that had to wait.

I'll add a startOnSurface field. In startRecording, after the UI reset, if surfaceHolder is null or its surface is invalid, I set the flag and return false, so callers don't switch to the stop state yet. In surfaceCreated, after opening the camera, I clear the flag and call startRecording again, and call showStopState only if it returns true. Clearing the flag before the call means a second missing surface just sets it again and does not loop. The alternative, forcing a layout or keeping the view visible under the thumbnail, would be more invasive. A test should record, show the thumbnail, press record, and check that recording begins once the surface reappears and the stop state shows.